When the token request from the sign-in page fails, the page currently just reappears and the user is stuck on a stale or broken page. It should reopen the sign-in page fresh, the same way the fragment does when it starts, so the user can retry.

Today kind 9 in `CallbackDispatcher.d` casts the target to `AuthPresenter`, takes its view as a nullable `AuthView`, and calls only `showContent()`. That makes the page visible again, but it does not load anything. After a failed token request, the web view probably still holds whatever it had at the point of failure, so the user has no usable sign-in page. The error value itself is still ignored, and that stays the intended behaviour.

The fix is to repeat what the fragment's start does. I'll build the URL from `presenter.request.toUrl()`, pass its string to `loadUrl2`, then call `showSuccess()`. I'm not reusing `showContent()` here, because I'm matching the start sequence. Whether `showSuccess` and `showContent` differ is worth checking. If the view is gone, the null-safe `run` skips both calls. No other files need to change.

A test should pin down that a kind-9 dispatch loads the request's URL and then shows the page, and that a null view is a no-op.